The answers ranking screen duplicates every entry whenever the ranking reloads, for example after pull-to-refresh. The expert list and the pacesetter ("标兵榜") list should always show exactly the entries from the latest server response, however many times the ranking is fetched.

`onRankSuccess` stops the refresh spinner and then calls `addAll` on `expert` and `pacesetter` without emptying them first. The ranking is requested when the screen opens and again on refresh, so each successful response appends to the rows already there and the counts grow. A comment in `onRefresh` claims both lists are cleared before refetching, but nothing there clears them, so the comment is misleading.

I could clear the lists in `onRefresh`, as the comment suggests. I prefer clearing them in `onRankSuccess`, just before `addAll`. That covers every request path, including the initial load. It also means a refresh that fails, or that runs with no network, leaves the current rows on screen instead of an empty list. The stale comment should go. A test should open the screen, let both requests answer, and check two counts. The adapter's data count should equal the number of type-2 `qa_users`. After tapping "标兵榜", it should equal the size of the `users` table.